Reports that have their logo flag set in the report table still print only text. When a report asks for its logo, the logo image should be sent to the printer ahead of the text, as raw ESC/POS-style bit-image data scaled to the report's paper width (three dots per column of width). Without it, receipts such as the NOTA report have no branding even though the report definition requests it. Printing the text itself must not change: the printed text must still match the report's text string exactly. Reports without the flag must behave as before.

Today TextPrinting prints the report text and nothing else. PrintTest builds the NOTA report from a local ReportTest fixture inside setUp, prints it with the dialog off to the "galdenix" printer, and checks that the output equals getTextString(). A report row can carry printlogo and paperwidth, but nothing in printing acts on them. The logo should come from an image provider looked up by key ("logonota") instead of a hard-coded file, so a deployment can supply its own image. The test can then register a provider through a lookup it controls.

The byte stream I plan to send is ESC 3 24 to set the line spacing to 24 dots. Each band of 24 image rows follows as ESC * 33 nL nH, then three bytes per column, one bit per dot, top row in the high bit. The width in dots is paperwidth × 3, so a width of 8 gives 24 columns and nL=24, nH=0. After each band I send a line terminator. At the end I send a command that restores the default spacing, so the text that follows is not squeezed. Dark pixels become set bits. Images narrower or shorter than the band must be padded with white, not read out of bounds. When no provider returns an image for the key, printing should go on with text only and no failure.

To test this, I keep the ReportTest instance in a field so the test can update the rpt row (printlogo TRUE, paperwidth 8) and rebuild the report. I install the test lookup in a static initializer and register a 24×24 image with only the top-left pixel black. The device is pointed at a temp file via the printer.logonota property, with print.mode cleared. The test pins the first 11 bytes, including 0x80 for that single dot. It also pins the total length, 3 + 5 + 24·3 + 2 + 2, and checks that the text output is unchanged. The provider must be removed after printing so other tests stay clean.